The event list crashes when an event has no pictures: binding such a row throws instead of showing the placeholder image. Also, when several matching events sit next to each other, removing them leaves some behind. Empty-picture events should display normally, and every matching event should be removed.

When binding a row, the adapter reads `getPicurl().get(0).getUrl()` without checking the list. The existing comment even says every event must have a picture, but the data doesn't guarantee that, so an empty `picurl` throws and the row never binds. I'd rather check `isEmpty()` and pass null to Glide than drop the row or add a placeholder URL. Glide probably treats a null model as a failed load and shows the configured placeholder or error image, so the rest of the row still binds as usual. A test should bind an event with an empty picture list and confirm nothing throws.

The removal code calls `notifyItemRangeChanged` after removing an item, but leaves `position` where it was. This is probably inside a forward loop over `list`, so the next element slides into the freed index and the loop's increment skips it. Decrementing `position` after each removal rechecks that slot. The notify calls still use the pre-decrement value, so they stay correct. A test should remove two adjacent matching events, and one at the end of the list, and check that none remain.